The composable helpers and the function-type descriptor builder call two utility holders whose names, `lrf` and `y3p`, say nothing about what they do. One applies node updates (measure policy, local map, composite key hash, modifier) while a layout node is emitted. The other builds background and related modifiers. Anyone reading or changing this code has to go and look up what these calls mean. The call sites should refer to these utilities under descriptive names, and the behaviour of every screen must stay exactly the same.

Today each layout emission in `DrawAnimatedBorder` and `PlaceholderScreen` follows the same pattern. It creates or reuses the node, then runs a series of `lrf.i(sc, value, vi3.x)` calls and one `lrf.h(sc, vi3.h)` call, pairing the measure policy, local map, key hash and materialized modifier each with its own `vi3` setter. `createFunctionTypeDescriptor` calls `y3p.c` to append the possibly-null receiver type to the argument list. Neither holder name explains its role. I am giving the holders meaningful names, `UpdaterCalls` for `lrf` and `BackgroundModifiers` for `y3p`. I am doing it as a pure rename, not by wrapping the calls in new helpers, so the order and pairing of every call stays identical.

The rename is only worth doing if it is applied consistently. The same two holders are used across many files: the screen-content lambda, `FlickCardComposables`, `VerificationComponentsKt` and others. Every reference has to move together, including members like `y3p.d`, which becomes `BackgroundModifiers.d`, and `y3p.t`. Comments that mention `lrf.i` by name should be updated too. The `vi3` setters, `MeasurePolicies` and the helpers `HashCombiner` and `cr3.t` stay untouched.

Member names such as `i`, `h`, `c`, `e` are left as they are. Renaming them would be a larger change and risks mixing up overloads. `BackgroundModifiers.c` in the descriptor builder is probably a list helper rather than a background builder, and that mismatch needs a look. No behaviour should change, so the existing tests should pass unchanged. Compiling the whole project confirms that no reference to the old names is left.